In the map item list on the car screen, POI rows show a distance of zero whenever the current location is unknown, which is misleading. When no location is available, the row should show only the POI's subtitle, with no distance.

Right now each `ListItem.PoiListItem` subtitle always goes through `attachDistance`. The length is `location?.distanceTo(item.location)?.toLong() ?: 0`, so when `location` is null the elvis falls back to 0, and `unitFormats.getLength(...).asCarDistance()` formats that into a zero distance on the subtitle. The fallback is the bug. A zero distance reads as "you're here" and doesn't say "unknown".

I'll branch on `location == null`. With no location, I return `item.subtitle` as is. Otherwise I compute `location.distanceTo(item.location).toLong()` without the safe calls and attach it. This matches how `RouteListItem` already uses its plain subtitle. I considered formatting a placeholder like "—" through `attachDistance`, but that means new strings and changing how the text is formatted, and leaving the distance out is enough. Smart-casting needs `location` to be a stable local value, so that needs a check. A test should check that with a null location the subtitle has no distance, and with a known location it still has the formatted distance.